Several Robolectric test classes borrow helpers from each other as static members. HourlyCheckTest and ReadAloudTest call FetchPostsTest.notificationManager(), ReadingTest calls FetchPostsTest.titles(), and ReadAloudTest calls ReadingTest.startMainWithPosts() and openPost(). StartApp has its own inline copy of the "start main and wait for posts" routine. As a result, tests depend on unrelated test classes and the same logic is repeated. The shared helpers should live in one common place that every test can use directly.

Right now HourlyCheckTest reaches into FetchPostsTest for notificationManager() in both of its notification checks: the one that waits for id 74565 and the image-notification one that waits for any notification before looking up the "Energia dal sole" tag. Other tests have the same cross-class coupling. ReadingTest owns startMainWithPosts and openPost as package-private statics. StartApp duplicates the list-visibility wait with an anonymous Callable. All of these test classes already extend AppTestBase, which holds app(), idleUntil and queryPosts. So the natural home for notificationManager, titles, startMainWithPosts and openPost is AppTestBase as public statics, where subclasses can call them unqualified. I could make a separate utility class instead, but that only moves the coupling, and the base class already plays this role.

AppTestBase therefore needs new imports: NotificationManager, ViewPager, View, ListView, FragmentBase, Robolectric and List/ArrayList (probably for titles). ReadingTest's copies and its now-unused View import go away. StartApp calls startMainWithPosts() and looks up the ListView itself later, dropping the Callable and Robolectric imports. FetchPostsTest probably also loses its own definitions, but I still need to check that it has no differing variants. The behaviour of each test must stay identical. In HourlyCheckTest only the qualifier changes, so the same notification ids, titles and intents are asserted. Running the whole suite should show that nothing shifted.